In the save routine of the billing registration screen, the local variable that holds the selected fiscal type ("O" or "E", or empty when nothing is chosen) is called `receita`. The method also writes four accounting revenue codes to the `receita_orcamentaria*` columns, so the name makes the fiscal type look like one of the revenue codes. That misleads anyone reading or changing the UPDATE and INSERT statements. I want the variable named after what it holds, the value stored in `tipo_ficha`. Saving should behave exactly as it does now.

Before the loop over the installment rows, the save method reads the selection of `txtTipoFicha`. When nothing is selected it uses an empty string. Otherwise it casts the item to `Valor`, takes `getValor()`, and casts that to `String`. The comment above it says the result is the fiscal type code, "O" or "E". The value is stored in a local called `receita` and used twice. The UPDATE path writes it to `tipo_ficha`, and the INSERT path puts it in the `TIPO_FICHA` position of the column list. Both paths pass it through `Util.quotarStr`.

The trouble is the name. "Receita" means revenue. The same statements also write `receita_orcamentaria`, `receita_orcamentaria_juros`, `receita_orcamentaria_multa` and `receita_orcamentaria_correcao`, taken from the `txtContabil*` text fields. A reader scanning the long concatenated SQL sees `receita` beside those columns and can reasonably think it feeds one of them, or that the revenue codes come from the combo box. Nothing is wrong at runtime, but the long statement lines are exactly where that mix-up could lead a later edit to put a value in the wrong column.

So I will rename the local to `tipoFicha`. That matches the component `txtTipoFicha`, the column `tipo_ficha`/`TIPO_FICHA`, and the existing comment. I am not restructuring the SQL building, switching to parameterised statements, or pulling the fiscal-type lookup into a helper. Each of those would change far more than a name, and what I need here is a readable variable. The expression that computes the value stays as it is, with the null check, the `Valor` cast and the `String` cast, so an empty selection still gives an empty quoted string.

This is a rename inside one method, but I still have to check the rest of the method body beyond the two SQL strings for any other read of `receita`. A leftover reference would stop the build, or bind to something else if a field of that name exists. I also need to confirm nothing in scope is already called `tipoFicha`, such as a field or another local, that the new declaration would shadow or collide with. Nothing outside this method should depend on a local variable name, so I expect no other file to need changes.

The generated SQL has to come out character for character the same. In the UPDATE the value still follows `tipo_ficha = `. In the INSERT it still comes right after the `TP_COBRANCA` expression and before the `txtContabil` value, which keeps it lined up with the column list. The `"PARCELA ÚNICA"` check that sets `TP_COBRANCA`, the `literalTexto` calls and the `WHERE ID_AGUA_COBRANCA` clause stay untouched.

A test should pin down that the built statements do not change. If the SQL building can be exercised, I would check both branches, updating an existing row and inserting a new one, with "O" selected, "E" selected and nothing selected. Each time the `tipo_ficha`/`TIPO_FICHA` slot should hold the quoted code, or a quoted empty string, and the four revenue columns should still hold the text-field values. If that is hard to set up, a compile check plus saving one record each way by hand and reading back `tipo_ficha` would confirm that behaviour has not moved.